The networking layer mishandles two ordinary cases. A server reply whose body is not a JSON object, such as a 404 answering with just `null`, should still reach the caller with its status and a readable body. A POST sent with empty data should go out and its answer come back to the callback. Both are currently unreliable and untested.

Requests go through `NetworkStore`, either its `longTimeoutClient` directly or `sendRequest` with a callback. The interceptor or body handling in that path probably assumes every reply is a JSON object, and that every POST carries a payload. A bare `null` under a 404 then probably reaches the caller mangled or throws, instead of arriving in the form the stub server's `AppServer.unpack` can read back. An empty POST body probably fails or is skipped before anything is sent. I would fix the handling inside the network layer itself so every caller gets the same behaviour. Special-casing particular endpoints would leave the same gap elsewhere.

The edge cases are a non-object JSON value, a non-2xx status, and a zero-length request body. The status code must not be rewritten when the body is odd. In `SessionTest` I would pin these down against the stub server. Fetching an unknown path must return 404 with a body that unpacks to exactly "null". Calling `sendRequest` with "POST" and "" to the config endpoint must produce a non-empty result, waited for with the existing `waitFor` helper. Other failing paths still need a look.